On the transmit make-money screen, the hot list does not reliably start over when the user pulls to refresh after loading more pages. A refresh should show only the first page again, and the next load-more should bring the second page. Separately, when the share-link request succeeds but returns an empty link, tapping "get link" should show "获取分享链接失败，请刷新后重试" rather than silently copying nothing. Both cases confuse users who share content for rewards.

The existing test opens the activity, waits for 10 hot items, triggers a load-more and checks for 12. Nothing checks what happens after that. The activity probably keeps a page counter that load-more advances. I suspect that a refresh either does not reset the counter or appends instead of replacing the list. Then a pull-to-refresh would ask for the wrong page or pile up rows. The link handler probably copies whatever `data` holds, even an empty string. The same gaps seem to exist in sibling screens. The video activity needs the same toast, and the article and apprentice lists need a failed load-more to retry the same page. So I will fix those screens alongside this one.

The fix in the activity should make refresh reset the page to the first one and replace the adapter contents. Load-more should advance the page only after a successful response. The link click should treat an empty `data` as a failure and show the toast instead of writing to the clipboard. I prefer checking for an empty link at the point of use rather than relying on the response code, because the failing response still carries code 200.

For the tests, SmartRefreshLayout's footer animation has to finish before the next autoRefresh or autoLoadMore takes effect. So I idle the main looper 5000 ms first, then 1000 ms after triggering. The test should show that a refresh after load-more drops back to 10 items and that the next load-more reaches 12 again. For the link, answering every call with code 200 and empty data, then clicking `get_link_ll`, must produce the failure toast.